When editing electricity fees in template mode on the lease electricity info screen, saving does not carry the new electricity settings or time-of-use pricing choice into the cached template. The template cache should hold the edited electricity values so they are not lost.

Right now, when is_tpl is true, the save path writes tpl as JSON under "contract_tpl_info" for 86400 seconds. But the form edits land on ct: fee_electricity_info, fee_is_jfpg and the cleared fields like fee_electricity_gu are all set on ct. In template mode ct is logged and then thrown away, so the cached template keeps whatever electricity values it had before. That is the bug.

I'll copy the edited fields from ct onto the template right before caching. The template should start from contractTpl when it is non-null, falling back to the existing tpl, so other template data stays intact. Then I'll call tpl.refreshElectricity(), which probably recomputes the derived electricity fields from the new info and jfpg flag. That method's behaviour still needs a look. I prefer this targeted copy over serialising ct under the template key, because ct and the template probably differ in shape. Non-template mode keeps caching ct under "contractinfonew". A test should check that after a template-mode save the cached "contract_tpl_info" JSON contains the edited fee_electricity_info and fee_is_jfpg.